The generated query classes, starting with GetAllPhotosForSubAlbumQuery, depend on types from packages D2 and H2 whose short names (S_2, b_2, p_2 and so on) say nothing about what they are. They also build adapters and root fields through calls with unclear meaning. The queries should instead compile against the public Apollo Kotlin runtime API for operations, adapters, compiled fields and JSON writing. Parsing and request behaviour must stay the same, so these classes are readable and maintainable against a real library.

Today the class imports seven opaque names from D2 and H2. The response adapter is built with b_2.d(GetAllPhotosForSubAlbumQuery_ResponseAdapter.Data, false, 1, null), and the root field with p_2.a_2("data", Query.type).d(...).c(). Data implements S_2.a_2. Nothing tells a reader that these are Apollo's Operation, Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. To keep churn low, I plan to import the real Apollo types under the existing alias names. Signatures like serializeVariables and the class header then stay untouched, and only the call sites that used obscure members need rewriting. Renaming every alias to the real name would be cleaner but would touch far more lines. b_2 is no longer needed.

The adapter becomes Data.obj(). The explicit false in the old call lines up with obj()'s default of buffered = false, and the trailing 1, null have no clear meaning, so dropping them should keep behaviour. The root field uses CompiledField.Builder("data", Query.type).selections(__root).build(). Data implements X_2.Data, which is Query.Data and probably extends Operation.Data. Here adapter() still returns a raw a_2, unlike some sibling queries that return a_2<Data>; I leave that as it is.

The sibling queries (GetAlbumQuery, GetAlbumShareDataQuery, GetLocationQuery, GetAchievementsQuery, GetAlbumFolderAccountCardsQuery) get the same treatment. The ResponseAdapter, Selections and type.Query classes still need a look to confirm they are already real Apollo types. A test should parse a sample response into Data, including the cases where albumPhotoGroup, photos, total or records are null, and check that rootField() is named "data" with the expected selections.